The helper that simulates an unreachable server lives in LoginTest, yet NomineeTest and TrainingsTest reach into LoginTest to use it. Tests depending on another test class is awkward. The helper should be part of the shared test base so any test can use it directly.

NomineeTest currently calls LoginTest.serverUnreachable() twice: once to save the reachable ProxySelector before the OTP resend, and again after restoring it, so the OTP submit also fails offline. That static method is package-private in LoginTest. It swaps the default ProxySelector for one that points at an unresolvable "proxy.invalid" host and returns the previous selector. TrainingsTest has the same cross-class dependency. The helper has nothing login-specific about it, so it belongs in AppTest, which all of these tests extend.

I'm moving it there as a protected static method with the same behaviour and the same doc comment. Its java.net and java.util imports move with it, and LoginTest's unused imports go. Then each caller, including both sites in NomineeTest, calls plain serverUnreachable() through inheritance. The try/finally that restores the saved selector stays as it is. No behaviour should change, and the existing offline and resend paths in these tests should keep passing as before.